DosDateTime.toDosTime() changes the object it is called on. It subtracts 1980 from the stored year, so a second call packs the wrong date, and formatting the object afterwards shows a wrong year. Packing the date should return the value and leave the object untouched.

Right now toDosTime() assigns year = year - 1980 and then shifts that field into the packed int along with month and day. The comment even warns that calling it twice subtracts 1980 twice. Callers work around this by packing a fresh copy: the test does new DosDateTime(t).toDosTime() so that t stays usable. The neighbouring packing method already leaves the fields unchanged, so this one is the odd one out. The fix is to compute (-1980 + year) inline in the shift expression and never write back to year. I considered keeping a local copy and restoring it afterwards, but that only adds noise.

I keep the rest of the behaviour as it is: only the date is packed, and time fields are not. Years from 2012 still set bit 31, so the result is negative for those years. That matches what the existing packed & ~0x1FFFF comparison expects. Callers that relied on the side effect should probably be checked, although it is hard to picture one that did. The test should call t.toDosTime() directly instead of on a copy. After that call, t.formatDate(true) should still give "2024/02/29", which pins down that the year field is untouched.